The certificate type selection screen's blue bottom colour bar can end up with no fill behind it. Its white label text then disappears against the page. The bar should always be filled blue so its words stay readable, and the test should fail if that fill goes missing.

The test in CertTypeSelectActivityTest starts by asserting that fcws_cb_blue_bottom is not shown. It then clicks the view tagged "C07" and expects the result code to still be RESULT_CANCELED. Next it clicks the blue bar and checks for RESULT_OK, with result_bgcolor equal to 4. Nothing in it looks at how the bar is drawn, so a layout or style change that drops the bar's background still passes. Meanwhile the white text on that bar becomes unreadable for users.

I will keep the flow the same and hold the bar in a local View. Before clicking it, I will assert that getBackground() is not null, with a message that says the blue fill is what makes the white words visible. This only pins down that some background exists, not its exact colour. That is probably enough to catch the fill being dropped. The test will also need View and assertNotNull imported if they are not already.